The list row class that draws a two-line button (a bold label above a scrolling subtitle) is hard to read and maintain. Its constructor takes parameters with meaningless names. Its drawing routine uses throwaway locals such as `i`, `i2` and `height2`. Its per-row counter is named as if it counted presses, when it actually drives the subtitle scroll and resets whenever the row loses focus. I want the names in this class to say what each value is for, so the layout maths and the focus/scroll behaviour can be followed. Rendering and behaviour must stay exactly the same.

Right now `ListItem` keeps an `int pressCount` that starts at 0. Each time `drawItem` runs with its boolean set, the counter goes up. Each time it runs unfocused, the counter goes back to 0. It is then passed to `MainCanvas.drawScrollingText` and overwritten with that call's return value, which the inline comment calls the updated scroll position. Nothing in the class ties it to key presses. The name points a reader the wrong way, and calling it `scrollTick` matches what the existing comments already say about it.

The constructor is the other sore spot. It takes `(byte b, String str, String str2, byte b2, byte[] bArr)`. `str` becomes the label, `str2` the subtitle and `bArr` the data. `b2` is stored into `flags`, and when it is 0 the image is set to `MainCanvas.textButtonImage`. So `b2` really chooses the icon, and I'll call it `icon`. I'll reword the comment from "flag value 0" to "icon value 0" to match. I'll call the first byte `itemFlags`. The constructor never reads it, since it passes a literal `(byte) 0` to super. I'm leaving that as it is because this is a rename only. The parameters `label` and `subtitle` will shadow the fields of the same names. That is harmless because the assignments already go through `this.`.

In `drawItem`, the boolean is the focus state, so it becomes `focused`. `i` holds the subtitle colour. It starts as `Colors.getColor(82)` and switches to the focused text colour, so it becomes `subtitleColor`. `i2` is the icon's width, or 0 when there is no icon or the icon is not shorter than `buttonTall`, so `iconWidth`. `i3` is the text's x offset, made of icon width plus 4 plus 2, so `textX`. The local `heightOf` collides in name with the `MainCanvas.heightOf` method it calls. It is really the label's y offset in the top half, so `labelY`. `height` is half the button height and becomes `halfHeight`. `fontHeight` is not a font height at all but the space left over after the regular font in that half, so `spareHeight`. `height2` is the subtitle's y, so `subtitleY`.

I considered going further: pulling the 4 and 2 margins into named constants, or folding the duplicated `buttonTall.getHeight() / 2`. I decided against it. The comments already explain the margins and the worked examples (4 and 22 for a 40 px button with a 14 px font). Changing the arithmetic in the same step would make it harder to confirm that nothing moved by a pixel. Local and parameter renames don't change the class's API, so callers need no edits. The field is private, so nothing outside the class can depend on `pressCount`. I should still check that no reflection-style or string lookup refers to it, though that seems unlikely.

The edge cases are the ones the code already has, and none of them change. A null label or subtitle skips that line of text. A missing or too-tall image leaves the text at 6 px. The focused background is drawn one pixel higher. The scroll counter restarts when focus returns. I need to make sure every use of each old name is replaced consistently, especially the four places where `pressCount` is read or written. Otherwise the scroll state would silently go out of sync.

A test, or a manual check on the device, should show identical pixels for a focused and an unfocused row, with and without an icon and subtitle. It should also confirm that a long subtitle scrolls while the row stays focused and starts again from the beginning after focus leaves and comes back.